Our Realm models, such as remote files, tags, person bindings, person functions, sponsor bindings, news sources and category bindings, each carry an id meant to be unique across sources. Realm does not treat that id as a key. Saving the same entity again can leave duplicate rows, and we cannot update by id. Each model should be uniquely keyed by its id so that repeated syncs merge into one record.

In RemoteFile, realmId is documented as the "unique id to identify files across sources", and getKey/setKey read and write it. The schema does not declare it as a key, though, so Realm never enforces that uniqueness. Any writer that stores a RemoteFile with an existing realmId probably gets a second row, and insert-or-update style writes cannot key on it. The other Identifiable models have the same gap on tagId, realmId, sponsorId and uniqueId. I could dedupe by hand, querying by getKey() before each write, but that is racy and has to be repeated at every call site. Marking the id field as the Realm primary key puts the guarantee in the schema and gives us keyed upserts.

While I'm here I'll drop the @Override marks on these plain field accessors. The method bodies stay as they are. I still need to confirm which of them, if any, a supertype such as Identifiable actually declares. Edge cases: realmId is @Nullable, and Realm allows at most one null string primary key, so objects created without a key will collide. Changing the primary key is a schema change, so the migration and schema version need a look, and existing duplicates must be collapsed before the key can be applied. Tests should check that two saves with the same key leave one row holding the later values, and that migration succeeds over duplicated data.